Presenters attached to our fragments and activities keep their state after the owning screen is destroyed, so stale data and references can linger. Screens need an easy way to have a presenter's state cleared automatically when the fragment or activity goes away, without each screen wiring up lifecycle handling by hand.

Right now BaseFragment offers helpers like hideKeyboard, which delegates to BaseActivity, and hasPermission, but nothing ties an MvpPresenter to the fragment's lifecycle. Any cleanup of presenter state depends on each subclass remembering to override onDestroy and call clearState. That is easy to forget, and forgetting it leaves the presenter holding onto state after the screen is gone. I want one registration call that attaches a DefaultLifecycleObserver to the fragment's lifecycle and calls presenter.clearState() in onDestroy. An observer is better than a new onDestroy override in the base class because it doesn't interfere with subclass overrides and it composes when more than one presenter is registered.

I'm using the fragment's own lifecycle, not viewLifecycleOwner, because the wording is "cleared when this fragment is destroyed". Clearing on view teardown would wipe state that should survive a back-stack view recreation. BaseActivity gets the same method so the two bases behave the same way. A test should check that clearState runs exactly once, and only when the owner reaches the destroyed state.